In the expanded card of a duplicate group, each file row cuts a long path off at the end. The file name and its nearest folders disappear, so the copies in one group look alike. The row should keep the end of the path visible.

Each row in PagesContent has the selection Checkbox, then a Text of item.name with weight 1f, maxLines = 1 and TextOverflow.Ellipsis, then the formatted size. The rows hold the copies' paths, so the text is probably long. With an end ellipsis, only the beginning survives in the narrow weighted slot. That beginning is most likely a storage prefix the copies share, so the part that tells them apart is what gets cut.

I'll keep one line and switch the overflow to TextOverflow.StartEllipsis, so the file name and the closest folders stay visible. Showing only the last path segment would hide where each copy lives. Letting the text wrap would make the rows tall and uneven. StartEllipsis is meant for single-line text, which holds here because maxLines is 1. I still need to check that the Compose version in use supports it. Short paths should render unchanged. The KDoc should say "path" instead of "name". A test should check that a long path shows its tail with a leading ellipsis and that a short path shows in full.